The constructor of ConfigTcpipPanel takes a host path parameter named `hostname`, but the value it carries is a path, and it is stored in the `hostpathname` field. The name misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds.

Today the ConfigTcpipPanel constructor takes `pathname` and `hostname`. When `pathname` names an existing file, it copies `hostname` into `this.hostpathname`. So the value is a path, not a host name. The parameter name suggests something like a network host, and that is likely to confuse callers and anyone changing this code. The fix is to rename the parameter to `hostpathname` so it matches the field it fills.

Since the parameter now shadows the field, the assignment has to read `this.hostpathname = hostpathname`. Without `this.` it would assign the parameter to itself and the field would never be set. Java parameter names are not part of the call site, so callers need no changes. The constructor's signature types, and therefore its behaviour, stay the same. No new test is really needed. If one is added, it should check that `hostpathname` is set only when `pathname` is a file.